The save/continue test checks only the hero's slot and position after a round trip. It never checks that opened chests, pet state and inventory items survive. A save that silently drops them would still pass the test, so the coverage should prove they come back.

Right now continuingLoadsTheSave starts a new game in slot 1 and moves the hero to 300,200. It then saves with World.getInstance().saveRMS("dpcq2_1"), ends the game, resets values and continues. Afterwards it asserts only the userIndex and the hero's px and py. Chest flags, pet data and the bag could all be lost or misread on load, and this test would not notice. I want to put one distinctive value into each of those before saving. That means World.isBoxOpen[3] set to true, HeroControl.petInfo[0][0] set to 2, and an item from Item.getNewItemInfo(3, 22, 2) added through HeroControl.addItem.

After continuing, I check the box flag and checkItem(3, 22, 2). For the pet, I check its in-world effect rather than the raw array. Play.getSpriteId(10, 2) should be non-negative, meaning the restored pet is actually spawned as a fight sprite, which is what a player would see. I'm assuming pets use sprite type 10, as the pet test in FightTest does, and that the index matches the id. That mapping still needs a quick look. Nothing outside the test has to change for this.